The chat handler classes implement unclear interfaces such as g3.c_2 and g3.e, with method names like h and g. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. ConversationUpdateHandler and its sibling lambdas should present as standard one- and two-argument Kotlin functions. Behaviour must stay exactly the same, so callers and the Compose code keep working.

ConversationUpdateHandler dispatches on mode from a single method h. Mode 0 increments a K.g0_2 counter and ignores the Resposta. Mode 1 replaces a matching Resposta in a list when its index is non-negative. The default mode unboxes a Boolean into holder.c when the holder is non-null. All three return kotlin.Unit.INSTANCE. The class implements g3.c_2, whose single method is probably just a one-argument function. I want it to implement kotlin.jvm.functions.Function1 and rename h to invoke. That way anything typed as Function1 can take it directly, without going through an opaque interface. The bodies stay untouched apart from importing Unit and renaming the local booleanValue to flag. A null value still throws on unboxing in the default branch.

The same move has to happen in the sibling classes. InvitesLazyListBuilder and InvitesLazyListContent become Function1. DeferredContentLambda and ContentLambda become Function2, with their g renamed to invoke. Casts to g3.c_2 and g3.a_2 become Function1 and Function0, and t3.c_2 scope fields become CoroutineScope. Any caller that still invokes .h or .g, or casts to the old interfaces, needs a look. A test should check that each mode of ConversationUpdateHandler still mutates its target the same way and returns Unit.INSTANCE when called through Function1.invoke.